The minimum number of memory list rows (10) and the result code that tells the main screen to reflect selected memory data (2001) are bare numbers scattered across the main screen and the shared calculator state. If one spot changes and another doesn't, the row count or the reflect action silently break. These values should each have one authoritative definition.

Today MainActivity checks resultCode == 2001 in onActivityResult for REQUEST_CODE_MEMORY_DATA and then calls setMemoryValue. When reading memory list data it sets memoryListViewCnt to 10 for blank input, and afterwards raises any count below 10 up to 10. CalcInfo repeats the 10 in its field initializer, in clearMemoryList, and as the default passed to loadDataInt. Nothing connects the 2001 here to whatever MemoryDataActivity sets as its result, and nothing ties the 10s together. I am moving ownership to the screens that define these values: MemoryDataActivity.RESULT_REFLECT for the result code and MemoryListActivity.DEFAULT_LIST_CNT for the minimum row count. I prefer that over a constant on CalcInfo because each activity owns the meaning of its value. MemoryDataActivity probably also needs to use RESULT_REFLECT in its own setResult call, and that still needs checking.

This is a pure refactor. The values should stay 10 and 2001, so behaviour must not change. The 99 slot cap in clearMemoryList and the 0..99 clamp in loadAllData are a separate limit, so I am leaving them alone. A test should confirm that blank input gives 10 rows, that a count of 3 is raised to 10, and that a reflect result from the memory data screen still applies the data and shows the success toast.